When the current temperature id has no matching entry in the speech temperature lookup, the day announcement still queues a temperature clip whose file path ends in "null" plus the mp3 suffix, so playback tries to load a file that does not exist. An unmapped temperature should simply add no temperature audio.

Right now, after OsSpeechTemperatureEnum.getById(osSpeechDayModel.currentTemper!!), only the voice name goes inside the null-safe run block. The dayVoiceUrl entry and the paths2 entry are appended no matter what. If the lookup returns null, paths2 gets audioOsRootPath + "audio/template/temperatureNew/" + "null" + POINT_MP3. dayVoiceUrl also gains an extra entry with nothing matching in dayVoiceNameArray, so the lists probably fall out of step for anything that reads them by index.

The fix is to move both appends into the same run block as the name. That way all three lists grow together or not at all. I prefer this to a fallback like a default temperature clip, because no such clip is defined and silence beats a wrong value. Other readings in this helper may follow the same pattern and are worth a look. A test should cover two cases: an unknown temperature id adds nothing to any of the three lists, and a known id adds one aligned entry to each.